The "add to session" action in the song menu reaches into the view model's repository to check whether the shared session is enabled. Room invites need their own view model, and this action should work with it. It should dismiss the menu first every time, and it should queue the song only while the session is enabled.

Today case 13 in DispatchAction3 casts `third` to InviteViewModel and reads enablement through `coroutineScope.repository.session.state.getValue()`, cast to PlaylistSource. It then launches a SongCoroutineTask on the view model's scope with the single-id list built from `context.id`. The dismiss runs before the check, so it happens regardless. Reaching through repository and session couples this dispatcher to the view model's internals. Now that the caller passes a RoomInviteViewModel, which exposes the state directly as `state`, that chain no longer fits.

I'll cast to RoomInviteViewModel and read `state.getValue()`, keeping the PlaylistSource cast and the `enabled` gate exactly as they are. I'm not re-deriving the state from a repository reference. That would bring back the coupling and could drift from what the view model shows. SongCoroutineTask with tag 11 now receives the new view model type, so its constructor and that branch probably need adjusting to match. Whoever builds this action must also pass a RoomInviteViewModel as `third`. A test should check two things. With `enabled` false, onDismiss fires and no task launches. With it true, both happen.